Several Robolectric tests (the notification inbox, the account menu and delete-account tests) each repeat the same setup. That setup resets the backend, goes online, signs Anna in by email, marks onboarding done, launches the app from the launcher and opens the Account tab. The copies have already started to drift. This flow should live in one shared place, so that every test starts from the same signed-in Account screen and stays consistent.

StartTest already holds shared helpers such as online and onboarded, which other test classes call. AccountMenuTest has a private openAccountTab that resets BackendServer, logs in anna@example.com through loginUseCaseProvider and asserts ResultSuccess. It then marks onboarding complete and launches MainActivity from the launcher intent. It waits for "Home", clicks "Account" and waits for "Hello, Anna Smith". NotificationInboxTest copies this inline. DeleteAccountTest has a weaker copy: it waits on "Home" but never waits for the greeting. I'll move AccountMenuTest's version into StartTest's companion as a function that takes the App and a ComposeTestRule and returns the ActivityScenario. Returning the scenario rather than closing it lets callers keep using `.use {}` and do their own follow-up clicks.

StartTest will need imports for ComposeTestRule, performClick and ResultSuccess. The three callers then drop their duplicated imports. DeleteAccountTest held a local `login` reference that it reused at the end to show that logging in again fails. That check will now fetch loginUseCaseProvider from the component directly. DeleteAccountTest will also start waiting for Anna's greeting before it looks for "Personal settings", which should make it slightly stricter but no slower in practice. The existing tests are themselves the check: each still has to reach the signed-in Account tab first.